The voice chat translate screen shows its short messages (no internet, speech input not supported, daily tap limit reached) through a wrapper class named SnackNotice. It passes raw numeric resource ids and a bare 0 for duration. That hides which string is shown and how long it stays, and it keeps this screen on a different message path from the other chat screens. These messages should use the standard Material snackbar, with named string resources and named duration constants, so they look and behave the same as in the rest of the app.

In AIVoiceChatTranslateActivity every transient message goes through SnackNotice.make with a getString call on a literal integer id such as 2131820598, 2131820912 or 2131820706, and a duration of 0. There are four call sites. The offline check runs before the click counter is updated. The catch around startSpeechInput shows a message when speech input fails. The limit-reached branch also makes limitText visible. The last one is the offline check that anchors on the CoordinatorLayout root of the binding. Nobody reading these calls can tell which message appears. The 0 is probably the long duration, but that is not spelled out.

I'll switch the import to com.google.android.material.snackbar.Snackbar and call Snackbar.make directly. The literal ids become R.string.check_internet, R.string.speech_not_supported and R.string.txt_click_limit, and each 0 becomes Snackbar.LENGTH_LONG. I'm assuming those resources carry the same ids; I still need to check them in the generated R class so no wording changes. I don't want to keep the wrapper and only rename the arguments. The other chat activities are moving off their own wrapper, MessageBar, onto Snackbar in the same way, so using Snackbar everywhere gives one consistent API. The anchor views stay exactly as they are. The control flow stays the same too: the early returns, the setVisibility on limitText, and the call to refreshClickCounter on both paths.

Once the call sites are converted, I need to look for any remaining SnackNotice users in the project before the wrapper can go. A UI test should check several things. With no network, a tap shows the check-internet text and leaves the counter unchanged. A tap at the limit shows the limit text and makes limitText visible. A speech failure shows the not-supported text.